The ModifiersBinding class inflates and binds against a layout id, MODIFIERS, that does not name a real layout resource. Because of that its inflate and bind factory methods cannot resolve the resource. They should point at the layout this binding actually represents, content_multiple_modifiers_and_quantities, so that screens using the binding inflate the right view hierarchy and the casts hold.

Today three of the static factories in ModifiersBinding refer to R.layout.MODIFIERS. These are the inflate overload with root and attachToRoot, the inflate overload with a null root, and bind(view, component). That name does not fit the lowercase, underscore style of the other layout references, and it probably has no matching layout file. So either the reference fails to resolve, or it points at the wrong hierarchy. Then the cast to ModifiersBinding would break. The layout this binding belongs to is content_multiple_modifiers_and_quantities. The fix is to use that id everywhere the class names a layout. I leave the call semantics alone: the null root, the false attach flag and the component argument stay as they are.

The same kind of mistake shows up in sibling bindings, which I am fixing together. MenuDrawerBinding moves to menu_dashboard, AppBarScrollBinding to activity_personal_information, ToolbarContentBinding to activity_location_new_order_details, TabItemBinding to tab_item, SurveySheetBinding to survey_dialog and HeaderTextBinding to layout_header_text. I should also check the comments in this file that still say "MODIFIERS layout", and any mapper that associates layout ids with binding classes, since it probably needs the same id. A test should inflate ModifiersBinding through each factory and assert a non-null instance of the right type. It should also assert that bind on a view from the new layout succeeds without a ClassCastException.